Several local variables and a field in the shop screen have names that say nothing about what they hold, or say the wrong thing. There is `s` and `imagea` for the two background images, `gold` and `slt` for the item and slot passed to `updateInfo`, `messengerLabel` for the confirm dialog's message label, and `labelNamMenu` for its title. Other screens have the same problem. Anyone reading or changing the shop code has to trace each name back to its source to understand it. The names should say what each thing is, and behaviour should not change at all.

At present the `ShopScreen` constructor builds a `RegionGroup` from the "bg" region of `bgAtlas` and stores it in `s`. It builds an `Image` from `nvAtlas`'s "bg_dialog" region, stores it in `imagea`, and places it at (0, 60). It then adds both as actors, the group first. `updateInfo` takes an `Item` called `gold` and a `ShopItem` called `slt`. It writes the item's label and description, and the slot's price followed by "$", into three labels. The name `gold` suggests the method only handles gold, which is misleading. Inside `ConfirmDialog`, the field `messengerLabel` holds the wrapped message text. A local called `labelNamMenu` holds the title label, whose text is "Mesenger". None of these names tells a reader the role of the value.

The fix is to rename each one to describe its role. `s` becomes `background` and `imagea` becomes `dialogBackground`. In `updateInfo`, the parameters become `item` and `slot`. `messengerLabel` becomes `messageLabel` and `labelNamMenu` becomes `titleLabel`. Sibling screens already use the same vocabulary in places. `MenuScreen` has a `background` actor, and `LevelSelectScreen` builds the same "bg" and "bg_dialog" pair. Using `background` and `dialogBackground` in both screens makes the parallel between them obvious.

I could go further and fix the "Mesenger" title text or the placeholder string. Those are user-visible string changes, though, and this task is about naming only, so I leave both strings exactly as they are. I also keep the `"" +` concatenations in `updateInfo` and `showCost`. The method comment documents that a null label or description prints as "null". Removing the concatenation would change that behaviour, so it belongs in a separate change.

Order matters in one spot. The `ConfirmDialog` constructor calls `showCost` before positioning, and `showCost` writes to the label field. The comment there says the label must already exist. I update that comment to use the new field name and keep the assignment before the call. Since `messageLabel` is a private field of the inner class, I expect no outside references. I should still search the project for `messengerLabel` to confirm. Everything else is a local variable or parameter, so the renames cannot leak out of their methods.

The same cleanup belongs in the other screens so the codebase reads consistently. In `LevelSelectScreen`, the changes are `s`, `imagea` and `image3` (the title), the three atlas regions `imgb`, `imga` and `imge`, and `table2` and `fi` in the level loop. In `MenuScreen`, the `from` image becomes `buttonBackground`. Every rename has to cover each use, including `setPosition`, `addAction` and `addActor` calls, or the code will not compile. The compiler will catch anything I miss.

There is no new behaviour to test, so the aim is to prove nothing moved. A test or manual check should confirm a few things. The shop screen still shows the background with the dialog background layered above it at (0, 60). Selecting an item still fills the value, description and price labels, with "$" after the price. The confirm dialog still shows the cost sentence with the total inserted, and the "Mesenger" title still appears above it. If screen tests exist, a snapshot of actor order and positions before and after the change would lock this in.